The install check for a given package in AppInstallChecker does its own package lookup. That duplicates logic the project already depends on a utility library for. The check should go through the project's shared app utility, so that install detection for WeChat, Alipay and other packages behaves the same everywhere.

Right now `isInstalled(context, packageName)` calls `context.packageManager.getPackageInfo(packageName, 0)`. It returns true when that succeeds and false on `PackageManager.NameNotFoundException`. The WeChat and Alipay helpers both funnel into it. The project already uses Blankj's utilcode, and its `AppUtils.isAppInstalled(packageName)` does the same job, so keeping a hand-rolled try/catch here is redundant. I'll delegate to `AppUtils.isAppInstalled` and drop the `PackageManager` import. That keeps the behaviour consistent with any other place that asks the same question through the library.

The `context` parameter stays in every signature even though it is no longer used. Changing the public `@JvmStatic` API would break callers, and Java callers in particular, for no gain. One thing to keep in mind is that AppUtils relies on utilcode having been initialised with the application (`Utils.init`). That probably already happens at app start, but it is worth checking. A quick test should confirm that an installed package returns true and a bogus or empty package name returns false.